The paywall manager still points at the old ad packages and helper names (FirstAdLoader, AdLoaderFactory, AdManager, AdManagerFactory) after the ad code moved into the app's own ad packages, so it no longer builds against them. When a user's purchase is recognised, it must keep switching off the first-ads preload and full-screen ads and updating the ad manager's enabled state through the current API. The manager also needs a clean way to await a callback-style paywall backend request from coroutine code, without leaving a hung or double-resumed coroutine.

Today the manager imports AdManagerFactory from events, AdLoaderFactory and FirstAdLoader from loaders, and AdManager from ads. When the user info reports a purchase, it initialises CoreSharedPreferences, then calls FirstAdLoader.setFirstAdEnable(context, false), AdLoaderFactory.setFullscreenEnable(context, false), AdManager.get().setAdEnable(8, true) and AdManager.get().updateConfigEnable(). Those classes now live in app.ads and app.adconfig with different entry points: FirstAdLoader.setAdsEnabled writes the stored "ads enabled" switch, AdLoaderFactory.update writes the full-screen switch, and the manager singleton is reached via getInstance(). I keep the same four steps and the same arguments (including setAdEnable(8, true)) and only retarget them, so behaviour after a purchase should not change.

The backend API is callback-based: abstract paywall(placementId, callback) answers with Any?. Rather than hand-writing a suspendCancellableCoroutine at each call site, I want one private suspend helper that takes the request as a function of the manager and a callback, and suspends until the callback answers; getPaywall and similar callers can probably use it. I resume only while the continuation is active, so a callback that arrives after cancellation, or a backend that calls back twice, does not throw. A request that never calls back will still suspend until the caller is cancelled; that is acceptable since the helper is cancellable.

Other call sites of the old names elsewhere in the project still need a look. A test should check that a purchased user leaves both stored switches false and that the helper returns the callback's value, including null, and ignores a late second callback.